The method in GetData that posts the get_unit request keeps its Volley queue and request in single-letter variables, Q and S. That makes the code hard to read and search. Rename them to descriptive names without changing any behaviour.

This method builds a Volley RequestQueue named Q and a StringRequest named S that posts to the get_unit URL. Q is stopped in both the success listener and the error listener, and the request is added at the end. Besides being uninformative, the capitalised single letters look like type names or constants. I'll rename them unitRequestQueue and unitRequest, which says what the unit fetch uses. The queue is captured by the anonymous listeners, so it has to stay effectively final. A rename keeps that true, since it is never reassigned.

Every use sits inside this method: the declaration, the two stop() calls, and the add(). Nothing else needs changing. I'm keeping the existing structure on purpose. That includes creating a fresh queue per call and stopping it from the callbacks. Reworking that would be a separate change. A test only needs to confirm the request still goes out and the queue still stops on both paths.